The picture viewer's lookup of an already downloaded image causes trouble. Each lookup opens its own handle on Glide's disk cache directory with a hard-coded 250 MB limit and never closes it, alongside the cache Glide is already managing. The lookup should only find the finished cached file for a URL and return it, leaving Glide's cache untouched. Separately, the background download task writes the resolved URL back into a shared field, so one image's URL can leak into another page or a later call. Each request should work only on its own URI.

Right now `getGlideCacheFile` rebuilds Glide's cache key: a `DataCacheKey` of the `GlideUrl` with an empty signature, hashed by `SafeKeyGenerator`. It then calls `DiskLruCache.open` on `image_manager_disk_cache` with a 250 MB maximum, does a `get` on the safe key and returns the value's first file. That opens a second `DiskLruCache` on a directory Glide's own instance already owns. Opening one reads and can rewrite the journal, and a `get` appends a read record. The size I pass may not match what Glide is configured with, and the handle is never closed. A lookup that is only meant to read ends up changing cache state that Glide also touches, and it opens a file handle on every call.

A hit only needs the committed entry. For a cache with a single value per entry, the committed file for a key is named after the safe key with a `.0` suffix inside the cache directory. So I plan to build that `File` directly and return it if it exists. This drops the `DiskLruCache` import and the 250 MB figure, and the Javadoc should stop claiming a limit match. It should say instead that only a committed entry file is returned. I prefer this to keeping `DiskLruCache` and closing it properly, because closing still leaves two instances fighting over one journal. I also prefer it to asking Glide through a request, because the method is meant to look up the file without issuing one. Edge cases: an entry still being written should not count. I assume it lives under a different name, probably with a temporary suffix, so `exists()` on the `.0` name skips it, but that naming is worth confirming. Glide could also evict the file right after I return it, so callers must already cope with a file that disappears. The existing catch that returns null stays as it is.

The second problem is in `doWork`. It reads `largeImageUri` and turns a bare media id into a `/api/media/get?media_id=` service URL, adding the group id for discussions. It then assigns the parsed result back to `largeImageUri` before loading it through Glide or treating it as a local path. Mutating that field from a background task means concurrent or later tasks can read a URL meant for a different image.

I will work on a local `imageUri` taken from `path` and resolve and load that local value instead. `path` is probably the URI belonging to this particular request, but I need to check it is the right value in that scope. I also need to check whether anything else relied on `largeImageUri` holding the resolved URL after the task ran, because that side effect goes away. The discussion branch and the http/https versus file decision keep the same logic, only on the local variable.

Tests should pin down a few things. `getGlideCacheFile` returns the `.0` file when it exists and null when it is missing or only an in-progress file is present. Calling it must not create or modify the journal in the cache directory. Running `doWork` for a media id must produce the service URL, including the discussion group-id case, while leaving `largeImageUri` unchanged.